The view lookups in NearbyTeamAdapter's ViewHolder, and similar code across the app, cast every findViewById result explicitly. These casts are now redundant and lint flags them as noise. The codebase should drop them consistently so view binding reads cleanly, without changing behaviour.

In NearbyTeamAdapter.ViewHolder the constructor assigns ivPhoto, tvName, tvCount, tvAddress and btnContact by casting view.findViewById to ImageView, TextView or Button. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so each cast repeats the field's type and adds nothing. The fix is simply to drop the cast. Keeping the casts or suppressing the lint warning would leave the noise in place, so neither is worth it. Because the fields' declared types drive inference, the code compiles to the same type checks and behaves the same.

The same cleanup belongs everywhere else this pattern appears: adapters, dialogs, popup windows and utilities. Casts on non-findViewById calls, like getTag() results or an inflated root cast to LinearLayout, must stay. No new test is needed. A build, plus a quick check that the list rows still render, is enough.